The spinner code in Fragment_StudentMarks uses local names that are hard to follow. The placeholder organisation is called studstandData, the branch adapter is arrayAdapterStaffStand, the selected items are branchStand_pos and organOrgnizationStand_pos, the standards list is studentArrayList, and the raw response is just str. These names seem left over from unrelated student and staff screens, and they make the selection and parsing logic harder to read and review. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same requests, same placeholders, same parsing.

The fragment builds organisation, branch, medium and standard spinners. The locals it uses mislead the reader. The placeholder Organisation with the one-item "Select Branch" list is stored in studstandData. The branch adapter used when only multi-branch is on is arrayAdapterStaffStand. The selection listeners pull the current items into branchStand_pos and organOrgnizationStand_pos. parseStdDetails keeps the standards from getStanderdetails in studentArrayList, even though it holds Standards. The response callback keeps the raw body in str. None of these names match their types or roles, so the real logic is hard to check: which ids get filled, and when getStdDetails fires.

I will give each local a plain name for what it holds. studstandData becomes placeholderOrganisation and arrayAdapterStaffStand becomes branchArrayAdapter. branchStand_pos and organOrgnizationStand_pos become selectedBranch and selectedOrganisation. studentArrayList becomes standardsArrayList and str becomes responseBody. I will leave medium_pos alone. It is a String from sp_medium, and its name is at least not misleading. Renaming it too would widen the change with little gain.

I will not touch fields, method names, or the misspelled "Select Oraganisation" text. Fields like sp_orgnization, arrayAdapterOrganization and branchId may be used elsewhere in the class, and the placeholder text is something users see. Fixing the label would change behaviour, and anything that matches on it would need a separate look. This task stays behaviour-neutral, so only locals change.

The same selection logic appears in two listeners. Each has three branches: single organisation with multi-branch, multi-organisation with one branch, and both multi. Every branch declares its own copy of these locals. I must rename each declaration together with every use in the same block, including the null-guarded ternaries that fill organisationId and branchId. Missing one would not compile, because the old name would be undefined, so the compiler catches partial edits. The risk is inside a single block, where a new name could shadow something it shouldn't. selectedBranch and selectedOrganisation are fresh names in each branch and do not clash with any field I can see, but a grep for fields with those names is worth doing first. The same goes for responseBody in the anonymous Callback: it must not shadow anything in the enclosing scope that later code depends on. Probably nothing does, but I'll check.

The edge cases are unchanged because the expressions are the same. A null selected item, or a null getFld_id or getFld_branch_id, still yields an empty id. A medium containing "Select" still maps to empty. An empty or null standards list still keeps the placeholder instead of clearing the adapter. A null or unreadable body still skips parsing, since responseBody stays null when body() is null or string() throws.

Since this is a pure rename, the tests should pin down behaviour that must not move. With the placeholder organisation selected, the branch spinner should offer "Select Branch" with an empty id, and no standards request should go out. Picking a real organisation, branch and medium in each of the three flag combinations should trigger getStdDetails once. An empty standards response should leave the spinner's existing entries in place. A compile plus these spinner flows should be enough to confirm nothing changed.